The stroke icon drawable draws in the wrong place whenever its bounds do not start at the top-left origin. The horizontal stroke and its 1.2x scaling are computed from width and height alone, so the line shifts away from the icon's real centre. The drawable also reports itself as opaque even though it only draws a stroke and leaves the rest transparent. The icon should sit centred in whatever bounds it is given and report its opacity correctly, so it renders properly inside other views.

Right now `draw` takes `pt` from `b.left` and `pr` from `b.right`, but the vertical position `pm` is just `b.height() / 2`. That only matches the middle of the bounds when `b.top` is 0. The scale pivot has the same flaw: `b.width() / 2` and `b.height() / 2` ignore the left and top offsets. This is also integer division, so odd sizes land half a pixel off. I'll add `b.top` to `pm`. For the pivot I'll use `exactCenterX()` and `exactCenterY()`, which account for the offset and keep sub-pixel precision. That is better than writing `left + width / 2` by hand. `pm` itself stays an int because it fills the coordinate array.

`getOpacity` returns `PixelFormat.OPAQUE`, but the drawable only paints a stroke. The framework may therefore skip drawing what lies behind it, so it should return `TRANSLUCENT`. A test should set non-zero bounds such as (10, 20, 110, 60) and check that the coordinates hold the line at y = 40 from x = 10 to 110. It should also check that `getOpacity` reports translucent.